In the workout tablet list, the selected workout's name is made bold and the others normal by passing raw integers 1 and 0 as typeface styles. A comment has to explain what the numbers mean. The style should read clearly without relying on that comment.

Right now the holder binding in WorkoutTabletAdapter sets the alpha to 1f and calls setTypeface(null, 1) when selectedIndex equals the position. For every other row it sets the alpha to 0.4f and calls setTypeface(null, 0). A comment explains that 1 means bold and 0 means normal. The behaviour is correct, but anyone reading it has to trust the comment, and the magic numbers are easy to mistype. I plan to pass the framework's named constants, Typeface.BOLD and Typeface.NORMAL, and drop the comment, since the names now say what it said. That needs an import of android.graphics.Typeface.

The constant values are 1 and 0, so the rendering stays exactly the same. There is no new edge case, and the alpha handling and the selection check are unchanged. Other places in the project that use raw numeric framework codes, such as SDK level checks and log levels, are getting the same clean-up. A test could check that the selected row's name has a bold typeface and the other rows do not.